The car details screen needs three more remotely switchable behaviours. One shows the good-news full-protection banner while no cover policy is chosen. One shows a loader in place of the protection cell while that cell is hidden. One leaves the fees and important information box out on tablets. Each should be toggled per experiment without shipping a new build.

ExperimentsProvider already wraps each experiment in a small boolean accessor over isEnabled with a string key, for example isAdditionalDriverV2Enabled reading "additionalDriverV2". The car details fragment is being reworked and needs three new decisions. I will follow the same pattern and add isCoverEnabled on "coverGoodNews", isLoadingEnabled on "protectionLoading" and isFeesHidden on "feesHidden". Each gets a one-line doc comment saying which car-details behaviour it controls.

The companion object already holds constants such as COUNTRY_WARNING and ONBOARDING. I could add the new keys there, but the neighbouring accessor passes its key inline, so inline literals match the local style. The key strings probably have to match what the experiments backend sends, and I still need to check that. The callers in the car information fragment change alongside this. A test should check that each accessor returns the repository's value for exactly its own key, and that it returns false when the experiment is off.